In the site switch subscriber, the second parameter of the site selection callback is named just `s`. The comment above it calls it "the callback's string", which says nothing about what it holds. The parameter should have a name that says it carries the site code, so the fallback logic reads clearly. Behavior must not change.

Inside `result`, the anonymous `SiteSelectionCallback` in the site switch subscriber builds `chooseId`. It takes `siteModel.code` when the model is non-null and its code is not empty, and otherwise falls back to the second parameter, `s`. That value then goes into the `siteId` field of the JSON. The fallback only makes sense if `s` is a code, but neither the name nor the comment says so. A reader has to check how `SiteSwitchHelper` calls back to be sure. I'm fairly confident it is a code, given that it stands in for `siteModel.code` directly.

The fix is a pure rename to `code`, applied to both the signature and the ternary. Java does not bind override parameter names to the interface, so nothing else needs to change. It is still worth a quick look at the interface declaration to see whether it names that parameter the same way. I'm keeping the comment's wording and the condition exactly as they are. There is no behavior to test beyond confirming that the class still compiles.